When a console application loads a layout whose root is a server-side container, event connections stored in the "Events" table for the components it contains, such as an MCommunicator, are never applied. Those components behave as if they had no connections. They should get the events that were saved for them.

Today putEventsFromHashtable looks up the events for the component it is given. It then recurses only when that component is an MContainer, walking getMLayoutComponentAt. An MSContainer holds its children as invisible components. Because the walk never goes into them, a communicator added with addComponent to an MSContainer root never gets its entry from the table. So "app.ok" and "nosuch.ok" never reach INFOPRINT or ERRORPRINT.

I will add a second, independent check for MSContainer that recurses over getMInvisibleComponentCount and getMInvisibleComponentAt. Keeping it separate from the MContainer branch means that if a class is both, both child sets get walked. Components without an entry still keep their events, as they do now. The test in MConsoleApplicationTest should store the communicator's events only in the table, keyed by the component, and check that the forwarded servlet responses arrive.